The effect activities, such as GradientEffectActivity, still explicitly cast every findViewById result to the target view type. They also cast the content root to ViewGroup before the font is applied to all of its views. With the current SDK, findViewById is generic, so these casts are redundant. They add lint warnings and noise, and they keep an import alive only to support the casts. The screens should keep binding the same views with the same behaviour, and the lookups should read cleanly without redundant casts.

In GradientEffectActivity, onCreate passes findViewById(android.R.id.content) to Font.FONT_BALOO.applyAllView with a (ViewGroup) cast. FindControls casts each lookup to the field's declared type: ImageView, RecyclerView, TouchImageView, LottieAnimationView, RelativeLayout and LinearLayout. One line, adswait, already assigns without a cast. Because findViewById infers its return type from the assignment target or parameter type, every one of these casts is redundant. The ViewGroup import exists only for the content-root cast, so it goes once that cast does.

I am dropping the casts and leaving all the calls and their order alone. That includes the comment that the font must be applied after setContentView. I won't write helper binders or switch to view binding, because this is a cleanup and that would be far more churn. One thing needs care. Inference for applyAllView only works if its second parameter is declared as a ViewGroup or another view type. If it takes a ViewGroup, the inferred type is still ViewGroup, and the runtime check is the same as before. Each field's declared type also still has to match the XML element. A mismatch would still throw a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in ColorFilterEffect, LensFlareEffect and Home_Screen. There the Fb_Banner_Ads and Admob_Native arguments also lose their casts or qualifiers, so I am cleaning those up together for consistency. A compile pass is the main check. A quick launch of each activity should confirm that the fonts still apply and that FindControls binds without a cast failure.